Two problems with task-change pushes. When several task-change notifications are showing, tapping one does not reliably reopen the app for that notification. Each notification's tap should carry its own notification id, so every posted notification leads to its own entry point. Also, a "task changed" or "watching task changed" popup can be opened for a task the driver no longer holds. Pressing Show or OK then breaks instead of simply opening the map. In that case the map should open as it is and the popup should close. Both behaviours need regression tests in the listener service suite.

Both popup buttons currently assume a task is loaded. In TaskChangedPopup the Show handler, and in WatchingTaskChangedPopup the buttonOk override, build an intent for MwmActivity_ and put "intent_key_task_id" from task.getId(). A comment even says the task must not be null there. When the popup is launched with a task id the driver doesn't hold (I'll use 99), task stays null and the tap fails before the map starts and before finish() runs. The fix is small. I'll put the extra only when task is non-null and still start the map with FLAG_ACTIVITY_CLEAR_TOP, then finish. The alternatives are closing the popup silently or refusing to show it, but either leaves the driver stranded on a button press. Opening the map unchanged matches what the button promises.

For notifications, pushing two ENTITY_CHANGE messages for different zone tasks (70 and 71) should leave two active notifications. Each contentIntent's saved intent should hold its own notification id under "intent_start_app_from_notification". The likely cause is that the pending intents share a request code or that the extra is not set per notification. Android then reuses or overwrites one PendingIntent, so every tap carries the same payload. Where the notification is built still needs a look to confirm which of the two applies. I'll make the extra and the PendingIntent identity unique per notification id.

The tests go in ListenerServiceTest. The first reads NotificationManager.getActiveNotifications(), asserts exactly two, and for each compares getId() with getLongExtra on the shadowed saved intent. This pins both that the ids differ and that the extra matches. The second loops over both popup classes. It builds each with the extra "task" set to 99L, clicks R.id.buttonShow or R.id.buttonOk, and asserts that the started MwmActivity_ intent has no "intent_key_task_id" and that the popup is finishing. This needs imports for assertFalse, MwmActivity_, and the two popups plus their TaskDialog base.

One edge case remains. The id extra is read as a long with a default of 0, so the notification-building side must store it as a long, not an int. Otherwise getLongExtra returns the default and the assertion fails.